On the full-membership join screen, tapping the form above the terms list or the join-button row below it closes the activity instead of being ignored. Only the term rows should respond to taps, so the screen stays open and usable. Pressing join a second time after coming back should also stop adding the checked terms to the form again.

Today `onItemClick` in `JoinFullMembershipActivity` casts whatever `mListView.getAdapter().getItem(position)` returns straight to `Term`. The list also holds a form above the terms and the join button's row below them. A tap on either of those makes the cast fail, and the activity goes down. I'll check what the adapter returns for those positions and skip anything that isn't a `Term`. I prefer that to hard-coding first and last position offsets, because the layout of extra rows could change.

While I'm in this file there is a related problem. The join handler appends the checked `termList` to `mForm.terms` and never resets it, so each repeat press duplicates the terms. Reloading `terms` from the intent's "form" extra before appending fixes this. The null fallback to a new list stays for when the form arrived with no terms. The test should build the activity with a form extra, wait until the list has more than two rows, click position 0 and the last position, and assert the activity isn't finishing.